The account-screen state flags have misleading names. In register mode, "phone registered" actually means the number is free to register. On the password-reset screen, "code sent" means the number is registered, and "phone verified" means the code checked out. Rename them so each name says what it means, because the current names invite wrong logic.

Today UI_LogonActivity's phoneRegistered is set true by PhoneCheckListener in register mode only when the check returns a non-"200" status, meaning the number is free to register. Its own comment says as much, so the name reads backwards. In UI_RetrievePassword it is worse. PhoneCheckCallback sets codeSent when the check returns "200", which means the phone is registered, and nothing about sending a code. CodeCheckCallback sets phoneVerified when the verification code passes. ResetSubmitListener's "验证码错误" check and its final reset gate read these names. The code is correct, but it is hard to reason about.

I am renaming the flags rather than inverting their values. Inverting would force every condition and both callbacks to flip, which risks subtle behaviour changes. The logon flag becomes phoneUnregistered, and the reset flags become phoneRegistered and codeVerified. Every reader and writer must follow, including CodeTextWatcher, PhoneFocusListener, SendCodeClickListener, LogonSubmitListener and the comments.

The tests poke these fields directly, so AccountRulesTest and AccountJobsTest need updating. The tests should pin down that clearing the right flag still yields "*验证码有误，请检查手机号与验证码是否正确！" and that the waits use the renamed fields.